MediaItem has moved out of the app.media package into the shared media package. The player chain (VolumeController, PrepareBinding, the data-source binding) now expects that type, so AudioPlayer must use it too. AudioPlayer still refers to the old MediaItem and to helper classes under names the rest of the project no longer uses, so it falls out of step and needs updating.

AudioPlayer imports app.media.MediaItem. It builds its position query from a PositionSupplier, its resume work from a ResumeTask(0, this), and its runOnPlayer action from a PlayerCommandRunner(action, this). Each of these is then scheduled on the player's scheduler. The neighbouring code now takes media.MediaItem. VolumeController and PrepareBinding switch over, and UriResolver and DataSourceBinder are written against it. So AudioPlayer has to import the same type. Keeping the old one would probably mean two incompatible MediaItem types meeting at the player interfaces. The three helpers now go by PlaybackStateCallable, LayoutRunnable and PlayerReadyAction. The simplest move is to swap the names and keep the constructor arguments and the scheduling chains exactly as they are.

I am keeping the local variable names positionSupplier, resumeTask and runner so that only the types change. I still need to check that the renamed classes really take the same arguments (the 0 and this for resume) and behave the same. Any other file that still imports app.media.MediaItem also needs a look. A test should confirm that getPosition, resume and runOnPlayer still run on the scheduler and produce the same results.